The VIP flag that drives dark/day styling is read from the general app-state holder, while it belongs with the cached user data. Every reader, from HTML renderers to themed views and status bars, should take it from the user cache so the whole app agrees on one source.

Right now AnswerHtmlRenderer.applyNightMode checks AppState.isVip. It fills the template slot with an empty class for VIP users and with "day-mode-color" for everyone else. The same flag is read at many other points. DynamicHtmlBuilder, DynamicScrollbar, the Dn* tab layouts, DnCheckBox and DnX5WebView use it for their starting dark-mode state. Several activities and fragments use it for statusBarDarkFont. BaseGuideDialogFragment uses it for its dim default. The flag is user data, so I want every reader to use UserCache.isVip. My plan is a straight swap of the import and the reference in each file. I am not adding a wrapper or leaving AppState.isVip as an alias, because two places to read from could drift apart.

Some readers take the value once. BaseGuideDialogFragment reads it when the object is built, and the views read it during init. So UserCache.isVip probably has to be filled in before any of these are created. I still need to check where it gets set. Before I drop the old field, I also need to look for any leftover AppState.isVip readers or writers across the project. A test should pin the renderer: "day-mode-color" when the flag is false, empty when it is true.